On the technician detail screen, tapping to collect a technician, or to remove one from collections, with no network leaves the loading dialog spinning forever. The no-network dialog does appear, but the loading spinner stays stuck over the screen. Offline attempts should close the spinner so the user isn't stuck.

The collect and uncollect tasks both check NetworkUtil.isNetworkAvailable(activity) first. When it is false they only call DialogUtil.NoNetWorkDialog(activity) and return without sending a request. The comment in the collect task says the loading dialog opened by collectionTechnician stays up in that case. Normally the request callbacks would close it, but here no request runs, so nothing ever does. The uncollect path, doDeleteCollectionTask, probably gets its spinner the same way and has the same gap.

The simplest fix is to call hidenLoadingDialog() at the top of each offline branch, before the no-network dialog is shown. I'll also update the comment to say the dialog is now dismissed. I could instead move the network check ahead of showing the dialog in the callers. But the callers aren't touched here, and both tasks already own this branch, so fixing it in place keeps the change small. I still need to check that hidenLoadingDialog() is harmless when no dialog is showing. A test should turn off the network, tap collect and then uncollect, and confirm the spinner goes away and the no-network dialog shows.